StyleDefParser no longer fits the shared shape-parser base it extends. It calls enterElement/exitElement around its read loop and takes ParseOptions in one constructor, and both are out of step with the base and its callers. The parser needs to build and read style definitions again.

Today parseStyle wraps its loop over parsedTree in enterElement() and exitElement(). In that loop, element nodes (node type 1) feed dataHolder.lineFormat through a DiagramData2. The second constructor accepts a ParseOptions and hands it to super. Several related readers in the codebase now use beginRead/beginWrite-style scoping, and their contexts are MediaCache2 objects. So this class is probably the odd one out against SlideShapeBase, and I need to confirm the base's actual signatures.

The fix is the narrowest one. I swap the scoping calls for beginRead() and endRead() and leave the loop body exactly as it is. I change the constructor parameter to MediaCache2 so it matches what super expects. I keep the MediaCache constructor unchanged. Any caller that still passes ParseOptions has to be updated, which I still need to check. A test should confirm that parseStyle still fills lineFormat for a style element and that the read scope is balanced.